Several problems on the TA/DA create screen. Transport-mode tags can appear twice when existing modes are loaded, and the add-tag icon hides or shows based on the wrong count. Saving offline wipes the tracker's stored modes instead of adding to them. In locales where the grouping separator is "." the cost field garbles amounts, and after a formatting error it ends up with a duplicate listener. The address lookup may never complete. Location updates do not start after the user grants permission and keep running after the screen closes. All of these should behave correctly.

When the screen opens for an existing tracker, it appends the stored modes into `transportModes` without clearing it first. If that block runs again, every tag is duplicated, so I clear the list before refilling it, as the later refresh path already does. In that refresh path and in the tag-removal path, the check that hides `binding.imageView` compares `trackerEntries.size` against `maxTags`. `trackerEntries` holds the pending batch, not what is stored. The opening check already uses `transportModes.size`, so I switch both to that. The add icon then reflects the tags actually shown.

The cost watcher on `nameInput` builds `givenstring` in two steps. First it replaces `decsep` with ".", then it strips `groupingsep`. In a locale where grouping is "." and decimal is ",", the first step turns the decimal comma into a dot and the second step deletes it, so "1.234,5" becomes "12345". Stripping grouping first and converting the decimal separator second fixes this for every locale. In the catch block the watcher re-adds itself, and then the line after the try/catch adds it again. On any parse failure the listener ends up attached twice, so each keystroke formats twice and can recurse. I drop the re-add inside the catch and keep the single one after it.

The save path's comment says that offline it deletes the tracker's category rows with `deleteByTadaId` before `insertAllModes`, and online it only appends. Offline, that wipes modes the user saw as existing tags, and it gives kept modes new ids. I remove the delete so both paths append and existing rows keep their ids. I also rewrite the comment to match. One thing still needs a look: whether the offline `tagsBuffer` ever already contains stored modes. If it does, appending would create duplicate rows. The tagsBuffer comment says it is kept apart from stored modes, so it probably does not.

For the address lookup, the code wraps `futureTask` with `Observable.fromFuture`, which just blocks on `get()`. If nothing ever runs that FutureTask, the subscriber waits on the io thread and never gets an address. Using `Observable.fromCallable(getAddress)` runs the callable on subscription on the io scheduler, so the same observer gets the result or the error directly. I should check whether `futureTask` is still used elsewhere afterwards. If not, it is probably dead code.

For location, the screen requests permission, but nothing reacts when the user grants it, so the first run gets no fix until the screen reopens. I override `onRequestPermissionsResult` and call `startLocationUpdates()` when the result is for `PERMISSION_REQUEST_CODE` and the first grant is `PERMISSION_GRANTED`. I guard against an empty `grantResults` array, which happens when the request is cancelled. I also add `onDestroy` to remove `locationCallback` from `fusedLocationClient`. That stops updates from leaking past the activity. I use a safe call because the client may never have been created.

Tests should pin down several things. Formatting "1.234,5" under a German-style locale should give the right value, and a US-style amount should be unchanged. Reloading an existing tracker should not duplicate tags. The add icon should hide exactly when the stored mode count reaches `maxTags`. An offline save should keep the earlier rows and their ids. The address observer should emit without anyone running the future. Finally, granting permission should start updates, and destroying the activity should remove the callback.